Tapping a goods push delivered through the offline channel should never break the app. When the push carries a goods id too large to fit in an int, such as 9999999999, the click should still bring the user to the home screen and not try to open a goods detail page it cannot resolve. This edge case needs a test alongside the existing normal-click test so it stays fixed.

The only offline-channel test today builds an Intent with `AgooConstants.MESSAGE_BODY` set to `GOODS_PUSH`. It sets up `OffLinePushActivity` with Robolectric, calls `onMessage`, idles, drains the started activities, and checks that both `MainActivity` and `GoodDetailActivity` were opened and that the activity is finishing. Nothing checks a push whose goods id will not parse. The click handler probably parses the id as an int, so "9999999999" either throws or yields a bad id. The sibling change in the goods detail tests has the same concern: an overlong typed quantity must be refused with "商品数量格式不正确".

I am moving the click-and-collect steps into a private static helper, `offlineClick`. It fills a caller-supplied list and returns the activity, so the existing test keeps its finishing assertion and the new test reuses the setup without copying it. The new case swaps "123" for "9999999999" inside `GOODS_PUSH`. It asserts the exact started list with `assertEquals`, which is stricter than `contains`. The expected list is home twice and nothing else, so no detail screen may appear. The duplicate home probably comes from the normal home start plus a fallback when the id is rejected. I still need to confirm that against the handler, and make sure the handler falls back to home and does not crash.